When an object is unpacked from a URL, the stream can name any class on the classpath and it gets instantiated. Because those bytes can come from anyone, only Java platform classes and our own project classes should be accepted; anything else should be refused with an error.

Around line 441 of PackUtil, the URL path wraps the incoming stream in a ZipInputStream. It moves to the first entry, builds a plain ObjectInputStream on it, and calls readObject with no limit on which classes may be resolved. Whatever the stream names gets loaded, including third-party library types. I want to restrict this per stream rather than through a JVM-wide filter property, which would also affect every other ObjectInputStream in the process. Overriding resolveClass in a subclass would also work, but the standard pattern filter is shorter. I will allow java.**, javax.** and com.caltenia.**, and end the pattern with !* so everything else is rejected. Rejected classes surface as InvalidClassException.

The local-file unzipObject path probably doesn't need the same treatment, since those bytes are our own, but it is worth a look. A test should round-trip an ArrayList of strings through the URL method. It should also check that serialising a commons-lang3 Pair and reading it back from the URL fails with InvalidClassException.